Our hand-written Moshi JSON adapters store their delegate adapters in properties whose types are left to inference. That makes it unclear what each delegate yields, especially whether it can yield null. We want every delegate adapter property, across all these adapter classes, to declare its type explicitly, with nullability matching how the field is used. Parsing and serialization must behave exactly as before.

In ShiftRequestDetailsSummaryJsonAdapter, instantAdapter, locationSummaryAdapter, positionAdapter and nullableIntAdapter come from moshi.adapter(SomeClass::class.java, emptySet(), fieldName) with no declared type. That overload takes a java.lang.reflect.Type rather than a Class<T>, so the T in its JsonAdapter<T> result probably cannot be tied to the class argument. The property type then rests on inference, and fromJson results probably come back as loosely typed values. The nullable-versus-non-null intent lives only in names like nullableIntAdapter and in the KDoc about the boxed Integer reading a JSON null as null. I will write the type on each property instead: JsonAdapter<Instant>, JsonAdapter<LocationSummary>, JsonAdapter<Position>, and JsonAdapter<Int?> for the quantity adapter.

The same fix applies to the sibling adapters, and the rule is the same in each: any adapter named nullable gets a T? argument, and the rest stay non-null. Adding explicit type arguments at each call would also work, but a declared property type keeps the nullability next to the name and follows the existing options property. I still need to check the remaining adapter files for the same pattern. Tests should show that null quantities still parse to null, that timestamps and nested objects still parse, and that missing required fields still fail as they do now.